The onboarding pages in the login module should use the OTP screen layout instead of the onboarding layout. Each page should keep showing its own background image for its index. The aim is for the onboarding pages to follow the same visual structure as the OTP screen, so the login flow looks consistent.

OnboardingPageFragment currently inflates OnboardingLayoutBinding in onCreateView, stores it in the public binding field, and sets backImage from pageImages using getPage(). Switching to the OTP layout means swapping the binding type everywhere it appears: the import, the field declaration, and both locals in onCreateView. The page-index handling stays as it is, and so does the existing comment that an index outside 0 to 3 throws ArrayIndexOutOfBoundsException. Keeping the fragment and retyping only the binding is less work than writing a new fragment.

The risk is that the fragment reads views by ID. The OTP layout has to expose a view named backImage that can take an image resource, plus any other IDs used later in the file, such as MKTextView fields. That needs checking against the OTP XML, and other callers of the public binding field probably need updating too. A test should inflate the fragment for each valid page index and confirm backImage shows the matching drawable.